After a confirmation is signed successfully (request code 1 returning RESULT_OK), the CCF detail screen should pop back to the confirmations list, but the user is left on the detail screen instead. The return to the list should happen reliably, exactly once, once the fragment is visible again.

Today a successful signing result in onActivityResult only sets mShouldGoBack, and the navigation is left to onStart. The comment there assumes onStart runs after the result is delivered, but in the Android lifecycle an activity result normally arrives after onStart and just before onResume. So by the time onStart checks mShouldGoBack it is still false, and nothing happens until some later onStart, which can be much later or never. If the signing screen does not fully cover the fragment, the fragment may only be paused, and onStart would not run on return at all.

I'll move the deferred check into onResume, which comes after result delivery in both cases. The existing behaviour stays: clear the flag after use, and skip navigation when the host is not a ContentNavigator. I'll also update both comments to say onResume. A test should check that a RESULT_OK for request code 1 pops back once on the next resume. It should also check that a later resume does not navigate again, and that dispute results (code 2) do not set the flag.